The binding classes for the invoice and warehouse screens identify their layout variables and property-change notices by bare integers: 9 for the invoice view model, 2 for the click listener, 0 for a whole-value LiveData change, and 12 and 19 elsewhere. Those numbers only hold while the app's shared property-id table keeps its current numbering. Once a binding variable is added or renamed, they can silently point at the wrong variable, so setVariable rejects or misroutes values and observers hear about the wrong property. Every binding class should refer to these ids by name, so they stay correct when the id table changes.

Right now setVariable in this class compares variableId against the literals 9 and 2 to choose between setInvoiceViewModel and setClick, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. The four LiveData handlers, onChangeInvoiceViewModelInvoiceNumber, CustomerDiscount, SubTotal and ClientName, set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId == 0. The sibling classes follow the same pattern: 12 for readOnly in the invoice-details binding, and 19 for warehouseViewModel in the two warehouse bindings.

The problem is that these numbers are not stable facts about this layout. They are positions in the app-wide id table, which every layout's variables share. If someone adds a variable whose name sorts before "click" or "invoiceViewModel", the table probably renumbers, and these classes keep comparing against old values. Nothing fails at compile time. A caller passing the current id for the view model would get false back or land in the wrong setter, and listeners registered through notifyPropertyChanged would be told about an unrelated property.

The fix is to use the named constants from com.app.topsoft.BR: BR.invoiceViewModel, BR.click, BR.readOnly, BR.warehouseViewModel, and BR._all for the whole-value check. The compiler then resolves each id from the same table callers use, so renumbering can't drift. I could keep the literals and add comments, but the existing comments already restate "9 and 2" and would go stale in exactly the same way. Those comments should probably be reworded to name the variables instead of the numbers. They still need a look either way.

One thing to confirm is that BR._all really is 0 in this project's BR class. The handlers depend on that being the id a LiveData reports for a whole-value change, and I shouldn't assume it. The change has to be consistent in every binding class that uses literal ids, not just this one. That includes FragmentInvoiceDetailsBindingImpl, FragmentFillInvoiceDetailsBindingImpl, FragmentChooseItemsBindingImpl, and the two warehouse bindings, plus whichever others still use literals. Each needs the com.app.topsoft.BR import. For the classes where I'm not adding it, I should check it is already present so they still compile. The dirty-flag bits and the rest of the setters' bodies stay as they are.

A test should pin down the following behaviour for each binding. setVariable with BR.invoiceViewModel or BR.click returns true and stores the value. An unknown id returns false. A property-change callback registered on the binding receives BR.invoiceViewModel or BR.click when the matching setter runs. Posting a new value to one of the view model's LiveData fields marks the matching dirty bit and triggers a rebind, while a non-_all field id returns false and leaves the flags alone.